The post draft view model interface no longer matches its implementations or its caller. It declares Java-style getter functions while the draft view models expose properties, and several nullability promises are wrong. For example, the video media request is declared non-null even though there is none without a video. The interface, implementations and caller should agree on shape and nullability so the code builds and types are honest.

Right now PostDraftViewModelIntf declares getLinkUrl(), getNavigationTitle(), getVideoAttachmentMediaRequest() and similar functions. NewPostDraftViewModel overrides them as properties such as navigationTitle and showLinkAttachmentSection, and BasePostDraftViewModel has getVideoAttachmentMediaRequest() returning MediaRequest?. The two sides disagree, so this probably doesn't compile. Turning the interface members into vals fits the existing overrides and lets PostDraftViewModel read them as properties. I'll fix nullability in the same pass rather than leave it for later. videoAttachmentMediaRequest becomes MediaRequest?, because the base returns null when draftValue.videoAttachmentUri is null. That nullability carries up to PostDraftViewModel and to whoever uses its request, which still needs a look. uploadButtonActionConfiguration becomes non-null, since the new-post implementation always gives SHARE, and its "null means no action" doc comment goes. navigationTitle carries String and the section flags carry Boolean. The thumbnails and videoAttachmentDuration emit nullable values, and the onFirstLinkUpdate callback takes String?.

These widenings ripple outward. PostDraftViewModel's thumbnail flatMaps now give non-null Uri. Its setOnFirstLinkUpdate signature must match, and NewPostDraftViewModel's override changes too. The base view model builds MediaRequest with url instead of localUri. Other implementations and their callers probably need the same edits. A test should check that videoAttachmentMediaRequest is null with no video URI and non-null with one. It should also check that the new-post title is "New Post" and that the link section flag follows whether linkUrl is set.